The four static key-code fields for the navigation keys have names that say the wrong thing. The field for up (-59) is called defaultOffsetX, down (-60) is keyDownAlt, left (-61) is keyDownCode, and right (-62) is keyFireCode, which is easy to mix up with the real fire key, keyFire (-12). Every screen that reads these fields is hard to follow and easy to get wrong. Please give them names that match the direction each one stands for, everywhere they are used. The numeric codes and all key behaviour must stay exactly as they are.

The canvas declares four static ints, defaultOffsetX = -59, keyDownAlt = -60, keyDownCode = -61 and keyFireCode = -62, next to keyFire = -12, keySoftRight = -11 and the rest. Several things show what the four codes mean. The key swap in the canvas pairs 50 with defaultOffsetX, 56 with keyDownAlt, 52 with keyDownCode and 54 with keyFireCode, and those are the digits 2, 8, 4 and 6. The pan code pairs them the same way: 6 or keyFireCode lowers panX and 4 or keyDownCode raises it, while 8 or keyDownAlt lowers panY and 2 or defaultOffsetX raises it. The touch grid in Painter returns defaultOffsetX for the top middle cell, keyDownAlt for the bottom middle, keyDownCode for the left cell and keyFireCode for the right cell. The font screen moves posY up on defaultOffsetX and posX right on keyFireCode. So the four codes are up, down, left and right, in that order.

The names are the problem. "defaultOffsetX" sounds like a layout value, not a key. "keyDownCode" is really left, and "keyFireCode" is really right, which sits badly next to the true keyFire. Every reader has to work out the mapping again. A reader who trusts the name will probably write a handler against the wrong direction.

I will rename them to keyUp, keyDown, keyLeft and keyRight and keep the values -59, -60, -61 and -62 the same. I thought about adding the new names as aliases and keeping the old ones, but that leaves two names for each code and keeps the misleading ones around for new code to use. A clean rename is better. If I remove the old fields, the compiler will report any use I miss, which is the check I want. I am not changing any conditions or behaviour. That includes MainCanvas.pointerPressed, which puts three directions in isArrow and handles right through its own fireCode variable. The new names just make that easier to read.

Several places have to change. In this file: the declarations, the swap block, the handlers that switch to MainCanvas mode 2, swap colours, pick a colour and swap buffers, the pan checks, and the auto-repeat test on gestureStartY. Outside it: FontState, Painter.getKeyFromPoint, MainCanvas (the menu stepping, its comment, and pointerPressed), ColorCanvas (channel step and channel select, plus its touch repeat list), and ColorPickerCanvas2 (the swap conditions with keyCancel, the exchange, copy and grey actions, its comment, and the pointerPressed fallback). Other files probably reference these fields as well and still need a look. A full build will find them.

The main edge case is that these codes are compared against raw key codes from the device and against digit codes after the swap. Because only the identifiers change, the swap still maps 2, 8, 4 and 6 to up, down, left and right and back. The pan checks still accept both the digit and the navigation code. Comments that name the old identifiers, such as the ones in MainCanvas and ColorPickerCanvas2, need the same update so they don't point at fields that no longer exist.

A test should check that keyUp, keyDown, keyLeft and keyRight are still -59, -60, -61 and -62, and that keyFire is still -12. It should check that Painter.getKeyFromPoint still returns up for grid cell (1,1), down for (1,3), left for (0,2) and right for (2,2). It should also check that the digit swap is unchanged and works both ways, for example 50 becomes keyUp and keyUp becomes 50.